The shared HTTP client is called in inconsistent ways across the business screens. The same form or multipart POST goes through request, post, postRequest or sendRequest depending on the screen. Every screen, including the add-directory one, should post the same way so the client has one clear entry point.

In BusinessAddDirectoryActivity, three POSTs go through httpClient.request(context, url, params). One is the directory submit to submitUrl, carrying fields like unit. The other two are image uploads to uploadUrl, one after the camera returns and one after the gallery (request code 101) returns, each with the file put into RequestParams. Other screens reach the same behaviour under different names. The client is being unified on a single postWithParams for a POST with params, with setListener for registering the tagged listener. This screen has to follow, or it probably stops compiling once the old name is gone. I rename the call rather than keep request as a wrapper, because one name is what the cleanup is for.

The arguments stay the same: application context, the same URL, the same params. So I change only the method name. How this file registers its listener and tag still needs a look, since other screens are also renaming that call. A test should pin down three things. The submit and both upload paths still POST to submitUrl and uploadUrl with their params. A FileNotFoundException is still only printed before the upload is sent. Responses still reach onResult under the expected tag.